Converting a stored incident into an edit payload no longer matches the payload's current shape. The names it uses for the title, the crew member's first and last names and the tags are out of date. The mapper needs to match the payload again so offline incident edits build and round-trip correctly.

IncidentEntity.toIncidentEditPayload builds IncidentEditPayload with named arguments title, firstname, lastname, attachments and tags. The payload now exposes shortTitle, userFirstName, userLastName, originalTags and updatedTags. The other places that use it, IncidentEditPayload.toIncidentEntity and IncidentEditModel.toIncidentEditPayload, already match these parameters (the model mapper passes the two tag lists by position rather than by name), so this mapper is probably what fails to compile. The fix is to rename the arguments and keep the values the same: shortTitle still falls back to "" and the user names fall back to "". The old attachments slot was emptyList(). I map that empty list to originalTags, and the entity's tags (or an empty list) go to updatedTags.

Mapping this way means an entity carries no baseline tags, so originalTags is always empty. That is probably fine, but whoever computes tag diffs should check it. The IncidentTypeDto.valueOf call still throws on an unknown name, and that does not change. A test should convert an entity to a payload and back through toIncidentEntity. It should assert that the title and names survive, that updatedTags equals the entity's tags, and that originalTags is empty.